The confirmation dialog stores the user's answer in a static flag whose name is misspelled as `staus`. Every screen that asks for confirmation reads it under that name: employee, payment, hospital, bank and others. The typo makes the code harder to search and read, and it invites new callers to guess the wrong spelling. The flag should be named `status`, and every reader, including the comments that describe it, should follow, with no change in behaviour.

Here the user-information flow builds a `ConfirmDialogBox(1, "User Information")` and then checks `ConfirmDialogBox.staus` right after the constructor returns. It only goes on to build the model from `txtEmpName` when that check is true. The bound local `a` reads the same static inside `get$Local$694$a`, and that value gates the save before `setEditionPrivlgs` runs. The field itself is declared on ConfirmDialogBox, so renaming it there forces every reader to change at once, or the build breaks. That means touching the payment delete path, the hospital `confirmed` assignment, the BankDetails getters and the other lazy getters in the same pass. Keeping a deprecated `staus` alias would let call sites drift and would leave two names for one piece of state. A plain rename is simpler, and the compiler catches any reader I miss.

The comments that name the field need the same rename, or they would point at something that no longer exists. That covers the notes that the value is static, reflects whatever dialog set it last, and may be stale if it was not recorded before the constructor returned. Behaviour must not move: the flag bit handling around each read stays untouched. I should still search for string or reflective references to `staus`. A test should set the static and confirm that the user-information save runs only when it is true, that `setEditionPrivlgs` runs either way, and that a blank name is still sent as "Employee".